When the Vungle SDK reports an interstitial load or play error with a null exception, the adapter throws a NullPointerException instead of reporting the failure. The error should still reach the ads listener as an ad error, so callers see the failure rather than a crash.

In VungleInterstitial, two error callbacks (the play callback and the LoadAdCallback) clear loading and ready. They then call adsListener.onAdError(adData, exception.getLocalizedMessage(), null). The preceding code in these callbacks probably already guards on exception being non-null, much like the sibling adapters do with `e != null && e.getExceptionCode() == 9`. That means a null exception is treated as possible, yet it is dereferenced anyway, so the error path itself can crash.

I'll keep the callbacks as they are and pass a null message when exception is null. That way onAdError still fires and the loading and ready flags stay reset. Skipping the listener call would leave the caller waiting forever. Substituting a made-up message is possible, but a null message keeps the behaviour the same across the adapters. VungleNative, VungleVideo and VungleBanner need the same guard, and so does Banner's log line. A test should call each onError with a null exception and check that onAdError is invoked with a null message and that no exception is thrown.